In the plan screen, the fields that hold the values passed in through the intent extras have misleading names. The field called circleCode holds the operator code. The one called operatorCode holds the operator name, and serviceType holds the number the user typed. The fragments then get these under keys that don't match the field names, so every reading of the code is confusing and invites wiring mistakes. I want the names to say what the values really are. Behaviour must stay exactly the same: each fragment gets the same values under the same keys as today.

Today PlanActivity reads five extras in onCreate. The value under AppConfig.opCodeUpper goes into circleCode. The one under AppConfig.opNameKey goes into operatorCode, and the one under AppConfig.inputNumberKey goes into serviceType. The spinner listener then builds a Bundle for whichever fragment matches planTitle and copies these fields back out under the same keys. So the data flow is correct, but the names lie. A field called circleCode is put under the operator-code key, a field called operatorCode is put under the operator-name key, and serviceType is really the input number. Anyone changing this screen later could easily "fix" the mapping the wrong way round.

The cause is simply that the field names don't match the keys they are read from. The fix is to name each field after its key: operatorCode for opCodeUpper, operatorName for opNameKey, and inputNumber for inputNumberKey. I'll drop circleCode and serviceType entirely rather than keep them as aliases. Nothing on this screen carries a circle, since circles are chosen inside RechargePlanFragment through its own spinner. I could instead rename the AppConfig keys to fit the old field names, but the keys are shared with the fragments that read the arguments, and the key names are the accurate ones. The constructor defaults follow the new names, so every field still starts as an empty string. If extras is null, the fragments still get empty strings, as they do now.

While I'm in the listener, I'll also tidy up the numbered locals: args2 through args4 and ft2 through ft4. Each branch of the else-if chain is its own block, so all of them can simply use args and ft without clashing. Only fragment is shared across branches, and it keeps being assigned in each one. The comment in the roffer branch talks about "serviceType" and "the two codes", so I'll reword it to say input number and operator code and name, so it doesn't keep the old confusion alive. What each branch puts in its bundle stays the same. The simple and DTH plan fragments get the code and name. The two offer branches also get typeKey with planTitle and the input number. The simple-plan and both offer branches still reset PlanData.offerList, and the DTH branch still doesn't.

The fields are public, so I need to search the project for any other reader of PlanActivity.circleCode, operatorCode or serviceType. operatorCode keeps its name but now means something different, so any outside reader of it would silently get the code instead of the name. That is exactly the case to check by hand. The same kind of naming cleanup belongs in nearby classes: channels in PackIDlActivity holds categories, operatorSpinner in RechargePlanFragment is bound to circles, and that fragment's onResult parameters are really a status and a message. The RechargePlanFragment test refers to the spinner field by name, so it has to follow the rename.

As for edge cases, the extras are cast to String directly. A missing key still yields null, just as before, and the outer catch still absorbs any failure. I'm not changing that here, because this is meant to be a rename with no behaviour change.

A test should pin down the wiring. I'd start the activity with known values under opCodeUpper, opNameKey and inputNumberKey, pick each plan type, and check that the fragment's arguments carry those same values under the same keys. For the two offer types, typeKey should also hold the title. That guards against a swapped argument now, when two similarly named fields sit side by side.